The group picker used when creating or moving a case filters and identifies groups by draft state. It keeps only groups that carry a draft id and are marked selected, and passes that draft id downstream. Groups the user may add cases to but that have no draft are never offered, and the wrong id travels on. The picker should offer every group that has an identifier and grants the user the right to add cases, and it should hand on the group's own id. Case summaries should now come from the group member model of the v2 API.

Today DraftHandler's kind 12 predicate keeps a PickerGroupEntity only when draftId is non-null and selected is true. The default branch of the one-argument apply, used by kinds 2, 5 and 9 to 14, returns draftId, and its comment warns that this can be null unless kind 12 has filtered first. Kind 8 builds a CaseSummary from CaseSummaryData. The picker therefore tracks which group holds a draft, not which groups the user may put a case into, and that is the wrong criterion.

I'll key both sides on the group itself. The predicate becomes uniqueIdentifier != null && rightsAddCase, and the mapper returns uniqueIdentifier. The null check stays beside the rights check so that a kind 12 filter ahead of the mapper still guarantees a non-null id. Kinds that map without filtering first can probably still get null, so I should check their callers. I won't test rightsAddCase alone, because then the filter would no longer guard against a null id. Kind 8 switches to building CaseSummary from GroupMemberModel, which needs a matching CaseSummary constructor. ResultMapper's kind 12 predicate moves from selected to rightsAddCase to stay in step. Its default predicate and ValueMapper's kind 13 move from bestReport to email, so the summary now exposes an email where it had bestReport.

The handler also stops declaring EventSource.Listener and StateObserver.Callback, and those imports go. I still need to confirm that nothing registers a DraftHandler instance as a listener or state callback. Any such code has to change in the same step, or it will stop compiling. A test should pin down that kind 12 rejects a group with a null uniqueIdentifier even when rightsAddCase is true. It should also check that kind 12 rejects a group without rightsAddCase even when it has an id. Last, it should check that the mapper returns uniqueIdentifier for an entity that passes.